Sharing from the game through nativeShare does not work reliably on Android 9 (API 28) targets: the share chooser may never open, so players cannot share. Sharing should open the chooser with the text and image on Android 9 as it does on older versions.

Right now nativeShare builds the ACTION_SEND intent and launches the chooser through mainContext.startActivity rather than through the activity itself. If mainContext is not an Activity, probably the application context, Android 9 refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. So the share silently fails on newer targets. I could add FLAG_ACTIVITY_NEW_TASK to the chooser intent. But AppActivity is already an activity, so calling its own startActivity is simpler. It also keeps the chooser in the game's task instead of opening a separate one. In a separate method, the cursor in the image-URI lookup is never closed on either branch, so I will close it there too.

The existing DeviceTest only covers the no-image path on the default target. I will add a case to the same test that sets the activity's applicationInfo targetSdkVersion to Build.VERSION_CODES.P. It then calls nativeShare with a real image path and asserts that the started share intent carries the given EXTRA_TEXT.